Scheduled messages are saved with a recipient, text and "HH:mm" time, but nothing ever sends them when that time comes. The auto-scheduled-reply feature is meant to send the message at its time, so today it does nothing useful. Saving a scheduled message should arrange for it to go out at its next occurrence of that time, and saving it again should replace the earlier arrangement. The Robolectric screen driver and the tests also need a way to let the clock run forward to a given time, so that delivery at the right moment can be exercised and checked.

The Start runner in the test tree drives the app through a semicolon-separated script of verbs: click, type, back, menu, tap and slide. After each step it prints the screen and writes a PNG. Nothing in it moves time forward. Time-based behaviour, such as a scheduled message being sent, cannot be scripted or asserted. Once saving a message sets an AlarmManager alarm, the tests need a way to reach that alarm's moment and see the effect.

I'll add a "wait:HH:MM" verb, and a public static waitUntil behind it that AutoSchedReplyTest can call directly. It takes the current clock, sets hour and minute to the target, and zeroes seconds and milliseconds. It adds a day when the result is at or before now. That mirrors how MessageAlarm.schedule picks the next occurrence, so "wait until 09:15" always lands on the moment a 09:15 message fires. It never lands a day early or late.

Robolectric doesn't fire alarms just because the clock moves, so I'll drive the ShadowAlarmManager myself. I could set the clock to the target and fire every due alarm in one go. Instead I loop on peekNextScheduledAlarm: while the next alarm is due at or before the target, I set the clock to its trigger time, fire it, and idle the main looper. The peek presumably returns the earliest alarm, so they fire in time order. Each receiver also sees a realistic current time, which matters if it reschedules. I clamp with Math.max against the current time so the clock never goes backwards when an alarm was already overdue. After the loop I set the clock to the target itself and print the date and time, so the script's log shows where the clock stands.

One edge is an alarm at exactly the target minute. The comparison is at-or-before, so it fires, which the tests rely on: waiting until 09:30 must send the 09:30 message. A target equal to the current time rolls over to tomorrow rather than doing nothing. That is surprising, but it matches the scheduling rule. Idling after each fire lets the broadcast run before the next alarm is peeked.

Other pieces change with this. FieldFocus gets minuteOfDay, so parsing "HH:mm" lives in one place for the picker and the scheduler. MessagesDB.save returns the row id, which becomes the PendingIntent request code, so saving again replaces the alarm. AddMessage.save schedules the alarm after storing the message, and a new MessageAlarm receiver hands the text to the host's sender. I still need to check that the receiver is declared in the manifest, and that the MessageSender recording used by the tests is cleared between cases.

The tests should pin the timing down precisely. Schedule two messages for 09:30 and 11:45. Waiting until 09:29 sends nothing, 09:30 sends exactly the first, and 11:45 adds the second in order. The edit test should also wait for the edited time and see the updated text go to the recipient.